Pressing back on the first screen the app opens from the launcher (onboarding or home) does not leave the app. It drops the user onto the launcher entry screen, which only decides where to go and then routes forward again. Back from that first screen should exit the app, and the entry screen should never stay in the back stack under the screen it opened.

MainActivity acts as the launcher entry. It routes to OnBoardingActivity or HomeActivity, and the existing test in MainActivityTest checks that routing. The entry screen probably stays in the task under the screen it starts, so back returns to it. The class comment says it routes again whenever it is shown, so back turns into a bounce forward instead of an exit. I don't want to rework the routing code. Routing each time the launcher is shown is useful, because it reacts to the current state. Calling finish() after routing is the obvious in-code option. Instead I want Android to drop the launcher once another screen covers it, which is what the no-history attribute on the manifest entry for MainActivity does. That attribute is the part of the fix outside this test, and I still need to confirm the manifest entry carries it.

The test should pin down both halves. First, it takes the launcher through setup, then pause, stop, restart, start and resume, idling the main looper after setup and again after resume. It expects two starts, both of OnBoardingActivity, since a fresh test app has no session. That shows the launcher routes on each showing. Second, it reads the ActivityInfo for MainActivity from the package manager and asserts that FLAG_NO_HISTORY is set, so the launcher holds no place in the back stack.